On the order confirmation screen, the balance-payment option and the coin option interact badly. The balance checkbox sometimes stays disabled or enabled in the wrong state. This happens when the balance covers less than the amount owed, and after a fresh order info load. Also, toggling the balance recalculates the coin cap from an amount that already has the coin discount taken off, so the cap shrinks wrongly. Toggling either option in any order should keep amounts and enabled states consistent.

Right now the enable/disable logic for `showBalanceView` and `isXqPay` only runs inside the branch where `needPay < balancePay` has just clamped `balancePay` to `needPay`. When the balance is smaller than what is owed, nothing updates the enabled state, so a view disabled earlier stays disabled. The else branch also enables `isXqJB` instead of `isXqPay`, which looks like a slip. I move the zero check out of the clamp so it runs every time `balancePay` is recomputed, and make both branches act on `isXqPay`. Separately, where `balancePay` is reloaded from `orderConfirmInfo.getMoney()` and is non-zero, I re-enable both views alongside making the view visible. That way a fresh load doesn't inherit a disabled state.

The second issue is `needPay01`. The comment says it holds the amount before coins and sets the coin cap. Yet in both balance toggle paths it is set from `needPay`, which already has the coin deduction applied when `isXqJB` is checked. I add `useValue/100f` back in when `isXqJB.isChecked()`, matching the coin-to-money ratio I infer from that expression. The alternative is to stop deducting coins from `needPay` before these points. That would ripple through all the display code, so restoring the value locally is smaller.

Edge cases: a balance of exactly zero must leave both views disabled. The `needPay < 0` path uses `Math.abs`, and the coin amount is added after it. A test should toggle balance on and off with coins checked and confirm the coin cap stays the same. It should also confirm `isXqPay` is enabled whenever `balancePay` is positive.